The level-selection, typing and result screens still cast every findViewById result by hand: RelativeLayout, TextView, ImageView and EditText casts repeated across dozens of near-identical lines. The IDE flags these as redundant, which buries useful warnings and makes the long blocks of view lookups harder to read and review. LevelSelection_Medium already does its rel_s lookups without casts, so the screens are also inconsistent with each other. I want these lookups cleaned up so they carry no casts, with no change to how any screen behaves.

Right now onCreate in LevelSelection_Hard looks up sixteen rel_s containers, sixteen level_txt labels, sixteen level_score labels, img_s1 through img_s16 and back_img, and every call is wrapped in an explicit cast to the matching widget type. The same pattern appears in TapEasyActivity, TapHardActivity, ResultActivity's Init with its ans_img images, and the level_txt and level_score blocks of LevelSelection_Medium, whose rel_s lookups already drop the cast. Nothing is functionally wrong; the casts are noise the compiler no longer needs.

They are redundant because findViewById on Activity is generic, returning whatever View subtype the target expects, and each of these calls is assigned directly to a field of the exact type it was cast to. The compiler infers the type from the assignment target and emits the same runtime check the explicit cast did. That relies on the project compiling against an SDK where the generic signature exists; I believe it does, given Medium already compiles without casts on rel_s, but I still want to confirm the compile SDK setting before I touch more files.

I'm removing just the cast in each call and leaving everything else alone. I could fold the sixteen-fold blocks into arrays filled in a loop over resource ids, which the repetition clearly invites, but that changes how every other method in these activities refers to the fields and turns a mechanical cleanup into a real refactor with real risk. Keeping each assignment line-for-line means the result is trivially reviewable and the surrounding logic, such as img_s1 being hidden with setVisibility(View.GONE) right after lookup and the comment about SetUi revealing unlocked levels, is untouched.

The one edge case is inference. Dropping a cast only works cleanly where the call is a plain assignment to a typed field or local. If a call is used inline, passed as an argument to a method with a View parameter, or chained with a subtype-only method like setText, removing the cast either fails to compile or infers View. In the lines I'm editing every call is a straight assignment, so I only strip casts in that form and leave any inline uses elsewhere for a separate look. Runtime behavior on a mismatched id stays the same: a wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null just as before.

Beyond this file, the other screens get the same treatment in the same pass so the codebase ends up consistent rather than half-converted: the remaining lookups in LevelSelection_Medium, the text, input and image lookups in TapEasyActivity and TapHardActivity, and the result score, navigation and ans_img lookups in ResultActivity. Other activities in the project probably follow the same style and are worth sweeping too, but each one needs the same check that its calls are simple typed assignments.

There's no new behavior to test, so the check is that the project builds with no new warnings or errors and that each screen still inflates and wires up correctly. A smoke test should open the hard level selection screen, confirm level 1's lock image is hidden and the labels and scores start hidden, tap back_img, and similarly open the typing and result screens to confirm their views bind without a ClassCastException or null reference.